The Bmob sync code in BmobApi is hard to follow. The static field that holds a user waiting to be re-sent is named as if it were the signed-in user, but it only means "a user update is queued". The starting heart count for a new user and the star cap for a level record are bare numbers that repeat rules defined elsewhere in the game. I want the names and values to say what they mean, so the next person doesn't misread the retry logic or let these numbers drift. Runtime behaviour must not change.

BmobApi keeps a static User named currentUser. saveUser with force set stores the user locally and puts it in that field. When a non-forced PUT gets a non-200 status, or fails outright, the same field is filled, but only if it is still null. syncPending returns early when force is false and lastSyncTime plus five minutes is at least the current time. Otherwise it copies the field, clears it before sending, and calls saveUser with force false, so a refused send queues the user again. The field never means "the logged-in user". It means "a user update is waiting", and its own doc comment already says that. The name invites someone to read it as session state, or to null-check it for login. pendingUser fits the role and matches pendingRecords next to it.

There are two literals. createUser builds a fresh User with a heart count of 10 when nothing is cached. The record merge caps star at 3 with star < 3 ? star : 3. Both values belong to the game rules, not to the network layer. I'll point them at named constants: User.HEART_INIT_NUM and LevelData.MAX_STAR. I still need to confirm that these exist on User and LevelData, or add them, and that their values are exactly 10 and 3. Any other value would quietly change new-user hearts or the star cap. I'm keeping the ternary form and the score floor at 0 as they are. The nearby comment about star 5 becoming 3 stays accurate as long as the constant is 3.

The rename is private to this class. I only need to check that every reference changes together: the field declaration, saveUser's force branch, both response handlers, and syncPending. Nothing outside the class can see the field. Other files are getting similar local renames for readability, so this change fits that cleanup.

Tests should show that nothing changed. With no cached user, a created user has 10 hearts. A merged record with star 5 stores 3, and score -20 stores 0. A forced saveUser followed by syncPending with force sends the user once and leaves the queue empty. A failed send re-queues the user. A second failure does not overwrite a user that is already queued.